Loading a texture bitmap from a raw resource leaves the resource stream open after decoding. With repeated texture loads this can leak file handles or native resources. The stream should be released once the bitmap has been decoded, and the decoded texture should stay the same.

Right now the loader calls resources.openRawResource(fileId) inline, inside the call to BitmapFactory.decodeStream. It returns the decoded bitmap without keeping any reference to the stream, so nothing can ever close it. Each texture load therefore leaves an open stream behind, and it is only freed whenever the garbage collector gets around to it. That is the whole cause. The decoding itself works, which is why nobody has noticed.

I will keep the stream in a local variable, decode from it, and close it before returning the bitmap. This needs an import of java.io.InputStream. The close() call throws IOException. IOException is already imported, so the method probably declares it, but I still need to check that the signature and its callers handle the exception. A test should load a raw resource twice, check that each call gives a valid bitmap, and check that the stream is closed afterwards.